The application entry point calls its router, its RxJava global error hook and the refresh-layout header setup through short identifiers whose meaning is unclear. Nobody can tell from the code what `App.onCreate` or the static header setup actually do, and the file does not line up with the library APIs used elsewhere. I want this class to read in terms of the libraries' real, documented APIs. Startup behaviour and its order must stay exactly as they are: error handling, router setup, module initialisation and the default refresh header.

Today `onCreate` does three relevant things, all through unclear calls. First, `nh.a_2.B(Throwable::printStackTrace)` installs a process-wide handler that prints otherwise-undeliverable Rx errors. Second, `o4.a_2.d(this)` sets up the router right after Firebase. Third, near the end, `o4.a_2.b(ModuleInitializer.class).b()` collects every registered `ModuleInitializer` and streams each into `initModule`. Separately, the static block casts the header lambda to `c_2` before passing it to `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. That lambda sets the primary colours and returns a `BizRefreshHeader`.

I'll map each call to its public equivalent with the same meaning. The error hook becomes `RxJavaPlugins.setErrorHandler`. Router setup becomes `DRouter.init(this)`. The service lookup becomes `DRouter.build(ModuleInitializer.class).getAllService()`. The cast becomes `DefaultRefreshHeaderCreator`. I keep the explicit cast rather than dropping it, because the lambda needs a clear target type for the overloaded setter. I don't touch the order of calls. The error handler still goes first, so an Rx error raised during later startup is printed instead of crashing. Router setup still comes before module lookup, and modules still start after the locale and `ImageLoader` are ready. The module list is still streamed with `stream().forEach`, so that code stays as it is.

The networking classes are getting the same treatment: Rx `Function`, `Schedulers`, `GsonConverterFactory`, and plain `java.util` streams in place of the `j$` ones. The build probably has to resolve these libraries' real artifacts, and I need to check the dependency setup and minimum SDK for `java.util` streams. To verify, I'd check that the app starts, that each `ModuleInitializer` runs exactly once, and that a new refresh layout shows a `BizRefreshHeader` in the primary colour on white.